The ad classes NorriraFocus, NorriraInterstitial and NorriraBanner, and the logger setup in NorriraManager, use bare numbers for HTTP status codes, colors and log levels. Readers have to guess what these mean. Replace them with named platform constants so intent is clear, with no change in behavior.

In NorriraFocus, handleCoreAction turns action 1 into a callback result. It compares param against the literal 204 to pick result 4, and against 250 to pick result 5. The color setup assigns mBackgroundColor = 0. Both work, but a reader has to know that 204 is "No Content" and that 0 means a fully transparent color. I'll use HttpURLConnection.HTTP_NO_CONTENT and Color.TRANSPARENT, which have exactly those values, so the comparisons and defaults stay the same. That needs an import of java.net.HttpURLConnection. The 250 check stays literal because it is not a standard HTTP status, and no platform constant would describe it honestly.

The same pattern appears elsewhere. NorriraInterstitial and NorriraBanner repeat the 204 check and hardcode 0xff000000 for colors, which becomes Color.BLACK. NorriraManager passes 5 as the logger level, which becomes Log.WARN. I'll make these together so the code is consistent. A test should confirm that a 204 param still yields result 4, that 250 still yields 5, and that the default background stays transparent.